The constellation picker builds its "完成" request with org.json classes and methods that go by single-letter names (f, g, i, c, a). They are unreadable, and they are probably not part of the standard org.json API. Other screens such as the comment dialog and search history have the same problem. The picker should use the normal JSONObject, JSONArray and JSONException API, and it must send the same typeId/typeName payload as today.

Right now the menu handler creates an `i` and an `f` and fills the object with `c("typeId", …)` and `c("typeName", …)`. It appends the object to the array with `a(...)` and catches `g`. Read in context, these are JSONObject, JSONArray, put and JSONException under names that are unclear. I'm mapping each one to the standard API: JSONObject and JSONArray constructors, `put` for the string fields and for appending to the array, and JSONException in the catch. The value source stays the same, `constellations.get(selectedIndex)`, whose getTypeId and getTypeName on MyConstant both return String. I'm not touching the empty catch. The request still goes out even if building the JSON fails.

The comment dialog's `b` and `c` calls both become `put` in the same way, and SearchHistoryViewHolder's `s("name")` becomes `getString`. I still need to check the rest of the project for leftover single-letter org.json uses. A test should check that tapping 完成 with a given selection logs and sends an array holding exactly one object whose typeId and typeName match that list entry.